SoftInputHelper sets the dialog window's soft input mode with the bare number 5. Only a nearby comment explains it as "always visible". A reader has to trust the comment or look the value up. The call should name its intent directly so the keyboard behaviour is obvious and cannot quietly drift from its explanation.

Right now the helper checks that the window is non-null and passes the literal 5 to setSoftInputMode. It then requests focus on the EditText and defines a MoveCursorToEnd lambda. The comment says 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, which keeps the keyboard up alongside the focus request. Behaviour is fine, but the meaning lives only in the comment. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import android.view.WindowManager. Using the framework constant is better than a private constant of our own, because it is the authoritative name and value.

The constant should equal 5, so the runtime behaviour should not change. I will check that against the SDK rather than assume it. The comment can stay, since it still explains why the mode pairs with requestFocus. The related readability renames elsewhere, in SettingToggleListener and SettingFragmentClickHandler, are independent. A test could check that the window's softInputMode state bits equal the always-visible state after the helper runs.